The color helpers in DayFragment's companion object (background, tile, text and accent colors, plus the punctuation-trimming helper) are awkward to reach from Java code. Java callers currently have to go through the companion instance instead of calling them as ordinary static methods on DayFragment. Java code should be able to call them directly on the class, with no change to what they return.

DayFragment keeps getDayBackgroundColor, getTileColor, getTextColor, getAccentColor and trimLeadingPunctuation in its companion object. From Kotlin they read like static calls. From Java, without an annotation, the compiler only emits them as instance methods on the Companion object, so a Java caller has to write DayFragment.Companion.getTileColor(...). QuarterDayFragment already marks a companion helper @JvmStatic, so this pattern is already in use here. I will annotate each of these five functions with @JvmStatic so the compiler also emits a static method on DayFragment. The bodies stay exactly as they are: the HSV work on PagesViewModel.getQuarterColor and the trimming logic do not change. Kotlin call sites are unaffected, and the Companion accessors remain, so existing Java code that uses Companion keeps compiling.

This is part of a wider effort to make Kotlin members usable from Java. CornerStoneLesson and QuarterDayFragment are getting @JvmField fields, and QuarterDayFragment's sharedViewModel is losing its private modifier. Any Java code I point at these statics probably needs a look to make sure it passes a non-null Context. A useful test calls DayFragment.getTileColor and the other helpers statically from a Java test class. It should check that they compile and return the same values as the Kotlin calls, and that trimLeadingPunctuation on an input with no letters or digits still returns the trimmed text.